The rate/feedback popup helper still reads and writes its daily counters through the old preference wrapper and the old rate-prompt store holder. The rest of the app is moving to a single MMKV-backed key-value store, so this class no longer fits and will stop compiling once the old wrapper and holder names go away. The helper should use the same shared store as everything else. The popup schedule must not change: the same keys, defaults, same-day reset and the 4th/8th/14th-check rule, so users see the prompt exactly as often as before.

PopupHelper keeps a static prefs handle taken from RatePromptStore.InstanceHolder.INSTANCE.prefsStore, and every read and write goes through prefs.preferences. In showPopupIfNeeded it first reads lastCheckPopTime, compares it with the current time using AppUtils.isSameDay, and then overwrites it with the current time. On the same day it increments POP_TIMES_KEY. On a new day it zeroes TOTAL_POP_TIMES_PER_DAY and restarts the count at 1. When the count is in popTimeSet, which holds 4, 8 and 14, it either stamps popAdTime on the first hit of a day or increments oneDayPopAdTime on later hits.

This class needs to change because the preference layer is being consolidated. There is now one PrefsStore class that wraps a public MMKV handle named mmkv. RatePromptStore exposes it as InstanceHolder.instance.preferences, and other callers such as FilterManager, FilterMenuLayout and TopBarMenuLayout are being moved to that same shape. The import of PrefsStore and the static field have to point at the new names, and each access through preferences has to become an access through mmkv.

I could call the wrapper's own getters instead of going through mmkv. The wrapper offers getInt, putInt, getLong and getString, but it has no putLong, and this method writes longs for lastCheckPopTime and popAdTime. Mixing wrapper calls with raw mmkv calls would be inconsistent. The new class's own comment says callers mostly use the MMKV handle directly, so I use mmkv for every access here. That keeps the change mechanical and easy to check against the old lines.

The main risk is a silent behaviour change. Every key string and default value has to stay exactly as it is. The read of lastCheckPopTime has to stay before the overwrite, because otherwise the same-day test would always compare the time with itself. The existing data must also still be found after the switch. That depends on whether RatePromptStore's preferences handle opens the same MMKV instance that the old prefsStore used, and I still need to confirm this in RatePromptStore. A test should use a controllable clock and check four things. Repeated calls on one day should bump POP_TIMES_KEY. A call on a later day should reset it to 1 and zero TOTAL_POP_TIMES_PER_DAY. Only the 4th, 8th and 14th call of a day should enter the branch. Inside it, popAdTime should be set on the first entry of a day and oneDayPopAdTime should increase on each later entry that day.